The video API repository refers to JSON, base repository and cache helpers by package paths that are no longer where those classes live, so it is out of step with the rest of the API code that already uses the current locations. Two parameter names also mislead callers: the request map in the generic V2 request and the trailing long argument of the play-info fetch, which is really a timestamp. The repository should build against the current helper packages and expose clearer parameter names. Caching and request behaviour must stay exactly as they are.

Right now `VideoApiRepository` imports `JsonUtils`, `BaseRepository` and `ApiCache` from `json`, `repository` and `cache`. The observer classes in `ai.ixvozo.videores.api` already import `app.json.JsonUtils` and `f2.ApiCache`, and the base repository now sits in `f0`. So the repository is the odd one out, and I'm pointing its imports at those locations. I could add typealiases in the old packages to bridge the gap, but that keeps two names for each class. Referencing the real packages directly is simpler. The meaning of the short package names is unclear, but I'm not renaming packages here, only following where the classes live.

In `commonRequestV2` I'm renaming `map` to `params`. The cache lookup and the `doOnNext` put must keep building the same key, `url + JsonUtils.toJson(params)`, or cached hits stop matching. A hit still returns the same cached instance rather than a copy. In `fetchVideoPlayInfo` I'm renaming `urlSessionId` to `timestamp`. The value is still forwarded unchanged, and a null asset id is still sent as an empty string.

These are Kotlin parameters, so any caller using named arguments such as `map =` or `urlSessionId =` breaks and needs updating. I still need to search for those call sites. The observers that take a URL build their keys with `StringUtils2.concat(url, JsonUtils.toJson(map))`. That is probably the same string as plain concatenation, but I should check before relying on shared entries. A test should confirm that a second `commonRequestV2` call with equal params and caching on returns the cached object. It should also confirm that `fetchVideoPlayInfo` passes the timestamp and the empty-string asset id through unchanged.